The calculator screen test mounts the calculator route alone inside a bare activity, so it never checks the screen as users reach it: from the app's menu, in a real window size. It also cannot check that a long click on Delete clears the expression, because the keypad buttons drop their long-click handler. I want the test to open the calculator through the app in a wide landscape window. It should confirm that the scientific keys sit beside the main key block, and that a long click on Delete empties both the expression and the result.

Today CalculatorScreenTest builds a plain ComponentActivity and calls CalculatorScreen.calculatorRoute through setContent with a no-op callback. That skips the app's navigation entirely and runs in Robolectric's default window, so the wide layout is never exercised. The keypad buttons also keep only one click handler. The outlined and text styles receive onLongClick but pass just onClick on, so Delete's long click has nothing to fire. That gap is in KeypadButtons. I am reworking it so that every style renders a key whose modifier takes both the click and the long click, and probably Launch and the composition helper also need a longClick entry point.

In the test itself I start MainActivity and reach the calculator through the menu, clicking "Open menu" then "Calculator". I reuse the clicks helper from CalculatorSettingsTest by making it package-visible instead of copying it. The other option is to keep mounting the route directly under a size qualifier. That would still miss how the app hosts the screen, so driving the real activity seems the better check. A class-level Config with qualifiers "w900dp-h400dp-land" gives the wide landscape window. For the layout, I assert on the printed tree that a Row holds one Column starting with the "Radian" icon and another Column starting with the "Clear" icon. That pins down the scientific keys beside the main block rather than stacked above it. The check depends on exact indentation, so it will need updating if the tree depth changes.

The existing sequence of typing, multiplying, equal and the angle switch stays as it is. At the end I long-click "Delete" and expect the TextField and the result Text both to be empty. The screen helper's parameter type changes to MainActivity, and the test method now declares throws Exception because clicks throws InterruptedException.